The login model contract declares its three methods (requestSmsCode, login, bindPhone) as returning an unclear type, e.a.l. Readers cannot tell what it is. The contract should state plainly that each returns an RxJava Flowable, matching the API service the models call.

Today LoginContract.LoginModel declares requestSmsCode, login and bindPhone with the fully qualified return type e.a.l. Its implementer LoginApi imports the same type and returns whatever RetrofitClient2's createApi() hands back. ApiService, CouponContract, LoginRemote and UserRemote are moving to io.reactivex.Flowable in the same effort. The contract therefore has to switch too, or LoginApi's overrides stop matching.

I keep the fully qualified form, io.reactivex.Flowable, instead of adding an import, because the interface already writes its types that way. That keeps the edit to the three signatures. The generic arguments and all parameter names and order stay as they are, including open_id on login. The presenter side probably subscribes to these streams and still needs a look to confirm it compiles against Flowable. The key check is that the project builds: LoginApi's @Override methods must line up with the contract, and the corresponding ApiService methods must return Flowable of the same bean types.